The screens that pick a photo, crop it and use the cropped result still reach the image picker through its unclear single-letter accessor, g(), and read the picked file location through ImageItem.b. The picker library's API is now named: the shared instance is ImagePicker.getInstance() and the image location is ImageItem.path. These call sites need to use those names so the crop-and-preview flow still compiles and keeps working. The screens include adding a household person, first-step information, visitor editing and service publishing.

In this activity's result handling, once a picture is picked, the code takes the picker's shared instance through g(). It sets two crop dimensions to the screen width and two to the width divided by 3.0 and multiplied by 4, truncated to int. It sets a RECTANGLE crop style and starts ImageCropActivity with the first picked path. When the crop result comes back, it copies each ImageItem's b field into headerPhotos and uses the first entry. The accessor and field names no longer line up with the picker library's named API, getInstance() and path, so these references have to follow it.

I am only renaming here. The crop values, the intent extras "imgpath" and "extra_result_items", the request code and the first-item handling all stay the same. The single-letter setters c, b, d, e and a are still called by those names. I am not renaming them, because that would mean guessing which one is width and which is height. They probably still need a look against the library later. The same accessor and field pattern appears in the other activities that crop images, including the one that builds ImageItem objects by assigning the field. All of them have to move together, or the build breaks wherever the old names remain.

A test should check that a crop result with one ImageItem gives its path as the stored header photo. It should also check that the crop dimensions for a known screen width still match. The comment in this file gives the examples: 1080 gives 1440 and 1000 gives 1333.